In ChatsActivity the list that backs the navigation drawer is stored in a field called mPlanetTitles. The drawer holds Notifications, My Profile, Tutorial, T&C and About Us, and has nothing to do with planets, so the name misleads anyone reading the drawer setup or the position switch in selectItem. A parameter in the soulmate cursor callback interface has the same kind of problem: it is named locationTimestampName even though it carries a location name. Rename both so the names say what they hold. Behaviour should not change in any way.

The drawer in ChatsActivity is built in onCreate. A list of CustomListViewAdapter.RowItem entries is filled with five items: Notifications, My Profile, Tutorial, T&C and About Us, each with its drawable. That list goes into a CustomListViewAdapter on mDrawerList. The field holding it is called mPlanetTitles. The name has nothing to do with the content, and the comment in selectItem that maps positions to items repeats it. Someone reading the switch has to work out that "planet titles" means the drawer rows.

I'll rename the field to mDrawerItems. That fits the names already around it (mDrawerLayout, mDrawerList, DrawerItemClickListener). I'm choosing "items" over "titles" because each RowItem carries an icon as well as a label. The field is private, so its uses should be limited to this class: the declaration, the assignment of the new list, the five add calls, the adapter constructor argument and the selectItem comment. I still need to search the class for any other reference before renaming. The comment in selectItem is updated too, so it still names the field whose order the switch cases depend on.

While I'm here, the onSoulmateCursorUpdate callback in the nested interface declares a String parameter called locationTimestampName. It sits between longitude and SoulmateName, and a separate long locationTimestamp comes later in the same list. So the string is the location's name, not anything about a timestamp, and I'll rename it to locationName. Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers pass arguments by position. That makes this a safe documentation-level fix, and I won't change the order or types of the parameters. SoulmateName has an odd capital letter too, but I'll leave it alone to keep this change focused.

One small oddity: the list is created with new ArrayList<>(4) and then given five items. That is only a capacity hint, and the list grows as needed, so it doesn't affect behaviour. I'll leave the argument as it is to keep this a pure rename.

There is no behaviour to test beyond a successful build. The useful check is manual: the drawer still shows the five items in the same order, and tapping each position still reaches the same case in selectItem. Any implementer of the soulmate callback should still compile unchanged.